The new-user gift dialog is built only on the first call. Every later call shows the first image and title again, and claiming the gift uses the first openedUrl. Each call should show its own image and title, and the claim should use that call's link.

Right now `showNewUserGiftDialog` updates the openedUrl field through `setOpenedUrl`, but it creates the `GiftDialog` only while `dialog` is null. The first instance is cached with the first `imgesUrl`, the first `title` and a lambda that captured the first `openedUrl`. Later calls just reshow that stale dialog, so updating the field changes nothing. I could give `GiftDialog` setters that swap the image, title and callback in place. That would mean reworking that class, and I can't tell whether it can rebind its views after it is built. Building a fresh dialog on each call is simpler.

If a dialog is already on screen, I dismiss it first so two don't stack and the old one doesn't leak its window. Then I build the new one with this call's arguments, so the lambda captures the current `openedUrl`. The existing check on `isShowing()` and `activity.isFinishing()`, and where the loading flag is raised, stay as they are. Any other code that keeps a reference to the old `dialog` instance probably needs a look. A test should call the method twice with different titles, images and URLs. It should check that the second dialog shows the second values, that claiming calls `receiveCoupons` with the second URL, and that a visible first dialog gets dismissed.